Shared-preference keys and intent extra keys are typed as raw strings at every use site across the app. In the publish popup, the user type and info type are read with literal keys, and the two upload entries pass their title and parent type to the upload activity under literal extra names. If one side's spelling drifts from the other's, the read silently falls back to "" or to a missing extra, and nothing catches it at build time. Every place should refer to each key through one shared definition, with app behaviour left as it is.

Right now onClick in PublishPopupWindow reads "user_type" and "user_assinttype" through SpUtils.getString on every click, defaulting to "" so the later equals checks never meet null. The two upload entries each build an Intent for UploadCommonActivity. They put a title under "upload_trans", which is a misleading name because it also carries "违法举报". They put "1" or "2" under "typeParent". The login code and MineFragment's logout must write the same preference strings, and the upload activity must read the same extra strings. Nothing ties these together except matching spelling. A mismatch shows up only at runtime: the user is treated as a rejected group, or the activity gets no parent type.

I want app-wide preference keys such as user type, info type, user name and messenger number in one utility constants holder, because several unrelated classes touch them: MineFragment, MessageLogAdapter, HomeFragment and this popup. The extra that says which parent type to upload belongs to UploadCommonActivity alone, so I am putting its key on that activity as a public constant, the way CustomerDetailActivity already exposes its detail extras. Giving the title extra a name that reflects its meaning is worth it while I am here.

The main edge case is stored data. Preferences persisted by an existing install are looked up by their exact string. Each constant's value therefore has to stay byte-for-byte the old literal, odd spelling included, or upgraded users lose their session fields. Extras are transient, so their values only need to match between sender and receiver. I still need to update UploadCommonActivity's getStringExtra calls to use the same constants. A test should pin down that the popup's intents carry "1" and "2" with the right titles under the keys the activity reads, and that values written at login are read back here unchanged.